The view binding classes for several dialog layouts, including the room background purchase dialog, do not compile. They import and reference resource identifiers through R$id and R$layout, but the app's resource class exposes ids and layouts as nested members of com.ixleto.live.R. Until these references resolve, the module fails to build and none of these dialogs can be inflated or bound. The wanted outcome is that every affected binding class compiles against the app's R class. Inflation and binding should behave exactly as before: same layouts, same child ids, same lookup order.

DialogRoomBackgroundBuyBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It uses R$layout.dialog_room_background_buy in inflate and a chain of R$id constants in bind: discount_img, dress_discount_coupon_cl, dress_discount_coupon_tv, iv_tool_card, tv_cancel, tv_name, tv_use. It is unclear why the names take this form. In Java source, a top-level class called R$id is a different thing from the nested class R.id that the resource build produces. So these imports point at types that probably don't exist, and the file can't compile. The same pattern appears in DialogRewardDialogBinding, DialogRewardActiveBinding, DialogRedBagTipsBinding and DialogRoomDiyBackgroundDetailBinding.

The fix is to import com.ixleto.live.R once and qualify each reference as R.layout.x or R.id.x. I could instead import the nested classes directly, as com.ixleto.live.R.id and com.ixleto.live.R.layout, and write bare id.tv_name. That reads poorly, though, and it can shadow the local variable named id that each bind method already uses. The single R import is the usual convention and keeps the call sites unambiguous.

Nothing else changes. The integer id is still reassigned before each findChildViewById, so a failure still reports the first missing child. The casts stay as they are: AppCompatImageView for discount_img, ConstraintLayout for dress_discount_coupon_cl, AppCompatTextView for dress_discount_coupon_tv, ImageView for iv_tool_card, and TextView for the rest. A mismatched layout still throws ClassCastException. Inflation still passes false for attachToRoot and only calls addView when attachToParent is true. A null viewGroup in that case still throws, and I'm leaving that behaviour alone. Several binding classes share names like tv_title and tv_content. Under R.id these resolve to one shared constant per name, which matches how layouts reference them.

Other binding classes probably use the same R$ form and need the same edit. I'll search the whole module for "R$", not only these five files, including any other resource types such as drawable or string. A compile of the module is the first check. Beyond that, a test should inflate dialog_room_background_buy, call bind on the root, and assert that each of the seven fields is non-null and of the declared type. It should also confirm that binding a view missing one child throws and names that child's resource.